The game screen classes hold the background texture in a field named `ba`. The name says nothing about what the field holds, which makes the screens harder to read and maintain. The field should get a descriptive name, applied the same way across the screens that share this pattern, with no change in behaviour.

In GameScreen19 the private Texture field `ba` is used in one place. The setup code fetches "background/backgr19.jpg" from the asset manager, sets Linear filtering for both min and mag, and hands the texture to the `background` GoodActor. That actor is then sized to w by 640, placed at y 80, and added to mainStage. GameScreen26 does the same thing with backgr25.jpg. The name `ba` is unclear. It is also easy to mix up with `background`, the actor, and with `backTexture`, which GameScreen26 also has. So I'm renaming the field to `backgroundTexture`.

This is a pure rename. The asset path, the filter settings, the size and the position all stay as they are. Inside GameScreen19 the field is private, so no other class can refer to it. I still need to look for any other use of `ba` in the file, for example a dispose or resize method, so none is missed. Other screens that repeat this pattern should get the same name so they stay consistent. There is no new behaviour to test; the project compiling and the background looking the same is enough.